In the rewarded-video show path, the code copies the outer instance into a local alias just so the ad callback can log events. It adds noise and suggests a problem that does not exist. Clean it up so the callback logs events directly and behaviour stays unchanged.

In showRewarded, a final local `me` is set to `this`, with a comment saying a bare `this` inside the anonymous AdRewardedCallBack would mean the callback. That part is true, but the code never writes `this.event(...)`. It only needs to call the outer class's event(). An unqualified call inside an anonymous inner class resolves to the enclosing instance, unless the callback type declares its own event method. That is probably not the case, but I should confirm it on AdRewardedCallBack before I switch to bare event(ev). If it did declare one, the bare call would quietly bind to the wrong method. CallLua is already called unqualified in the same callback, and that backs up the approach. I prefer the bare call over `SDKGalteTecAndroid.this.event(ev)` because it matches the CallLua usage and is shorter.

Behaviour does not change. It still logs the reward_type event and then the shows[0] event on the same reused object. That means the catch-all is still logged twice when reward_type is 0. A check should confirm both logs still reach the outer event() and that _PlayRewardVideoEvent with "onShow" still fires.